Two client screen tests work by hand-computing pixel coordinates and pushing raw mouse presses through MC.mouseHandler. These are the sound-options volume lock test and the /QW_config screen test. The config test hardcodes layout numbers: a 338-pixel panel, 24-pixel rows and a row offset of 52. Any layout tweak breaks it silently or makes it click the wrong row. These tests should drive the UI the way a player would, by clicking widgets by their visible label through the same scripted Game commands the other tests use. They should then assert on the recorded output and the resulting option values.

Today the volume-lock test opens the Sound options through Game.run, but then drops down a level. It renders a frame, looks for the "AMBIENT: NULL" draw call, and presses and releases the mouse two pixels inside it. It then checks that ambient stays at 1.0 and reads the overlay message directly, after which it has to clear that message itself. The config-screen test is worse. It casts MC.screen to QWConfigScreen and computes px and rowsTop from (s.height - 338) / 2 + 52. It then presses at row offsets such as 3 * 24 + 5 and 9 * 24 + 15, and at a CLOSE position derived from the same magic numbers. It ends with assertNull(MC.screen). Every one of those numbers is a copy of the screen's layout constants.

The root problem is that these tests bypass the scripted harness, which already understands "click <label>". That harness emits "[click] …" lines, "[actionbar] …" lines and "[screen] …" lines. Using "click AMBIENT", "click Music", "click Jumpscares", "click Whispers", "click Intensity" and "click CLOSE" lets the harness find the widget. The output then records what happened. That removes the QWConfigScreen import and the assertNull import.

For the volume test I want to see "[click] AMBIENT: NULL" immediately followed by "[actionbar] U CANNOT VOLUME DOWN". Ambient must still read 1.0. I also add a contrasting click on Music and assert that music drops below 1.0. That proves the click really lands on sliders, so the lock is what stops ambient and not a click that misses. The left-arrow swallow check stays as it is.

For the config test, the whole script up to the CLOSE click runs in one Game.run. I assert that the output contains "[screen] QWConfigScreen", "[click] Whispers" and "[click] Intensity". Both jumpscares and whispers must end up false. The intensity cycle expectation stays as before: HIGH goes to LOW, LOW to MEDIUM, and everything else to HIGH. The tear bar check now uses MC.screen.height, since there is no typed local to use. Closing is checked through "[screen] none" in the output of "click CLOSE", not through a null screen. One edge case matters here. The old code captured `before` inside the try and restored intensity mid-test, so a failure before that point leaked state. I capture `before` ahead of the try and restore intensity in the finally block alongside jumpscares and whispers.

A label-based click is only as reliable as its matching. "click Intensity" and "click Music" probably match on a label prefix, since the rendered text carries a value suffix. That matching needs a look. Otherwise a prefix shared by two widgets could hit the wrong one, or an exact-match rule could find nothing.

The same move away from hand-rolled internals runs through the other event tests. Sign-text reading and block-box scanning give way to "[sign]" lines and Game.block. Spawned fake players give way to "join Near". Setting velocity by hand gives way to "walk 1". Direct hurt calls give way to "look" plus "attack". That harness support lives elsewhere. This file only needs to consume the output format, and the tests should pin down exactly the user-visible lines and the config values that result.